The list adapters, item click listeners and response handlers in this area use meaningless parameter and local names: i, view1, viewgroup, s1, obj, class1, and lowercased copies of class names. That makes the code hard to read and review. Rename them to the conventional Android and domain names so intent is obvious. No behaviour should change.

In DistanceAdapter, getItem, getItemId and getView take an int named i. The convert view is called view1 and the parent is viewgroup, and the holder local is distanceviewholder. getView inflates R.layout.ares_items when the convert view is null and otherwise reuses the tagged holder. It sets areas_select as the background when i equals AppConfig.lastPosition and white_select otherwise, then sets the text from distanceList. I want position, convertView, parent and holder, which match BaseAdapter's documented signature and make the lastPosition comparison read naturally. The same pattern appears in SelectAdapter, SelectItemClickListener, DistanceItemListener, DistanceViewHolder and the Node and Ares response handlers. There I use parent, statusCode/content, data and clazz, plus this.activity or this.adapter in the constructors so a field can share its parameter's name.

Only names change. Expressions, branch order, resources and the comments stay as they are. The one hazard is shadowing: once a constructor parameter is named activity or adapter, the assignment has to use this., or it silently assigns the parameter to itself and leaves the field unset. A test should confirm that the highlighted row is still the one at lastPosition, that recycled rows lose the highlight, and that getItem still returns the position rather than the list entry.